The story cover loader in StoryCoverViewModel refers to its reactive types through unclear short names such as `d7.g0_2`, `i7.b_2`, `g8.b_2.c()` and `g7.a_2.c()`. Nobody can tell which scheduler or observer is meant without digging. The chain should read in the standard RxJava vocabulary, the same way the other reactive call sites in the app are being brought in line. Behaviour must not change.

Right now `loadCover` subscribes the `getStoryCover` request on `g8.b_2.c()` and observes on `g7.a_2.c()`. It subscribes with a `g0_2<StoryCover>` and stores the `b_2` handed to `onSubscribe` in the `disposable` field. The inline comments say the mapping runs on the IO thread and results return to the main thread. So these names are the Rx `Observer`, `Disposable`, IO scheduler and Android main-thread scheduler under unclear names. I'll swap them for `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The field type changes to `Disposable` as well.

This is a naming cleanup only. The operator order and the `StoryCoverMapper.INSTANCE` mapping stay as they are, and so does the handling of the `disposable` field and `coverLiveData`. The same replacement is going into CalendarDataSource, StoryDownloadViewModel, BannerRepository, SocialJsBridge and TemplateActivity. If any caller still refers to the old `b_2` type, it would break compilation. A quick check should show that the cover still posts to `coverLiveData` on the main thread, and that the disposable is still captured so it can be released later.